After login, the password the user typed is kept in the app's stored settings under the login-password key. The only later use of that value is deciding whether the password is too simple and prompting a change. We want the password itself never kept in settings, while the "password too simple" prompt on the main screens keeps working.

Right now, after a successful login, the handler writes `mEditMm.getText().toString()` into `KEY_DLMM`. The main screens then read that value back and run `StaticFuncs.isEasyPassword` on it. So the raw password sits in stored settings just so a boolean can be computed later. I will compute that boolean at the moment the password is typed and store only `"true"` or `"false"` under the same key. Keeping the key avoids a migration. Every writer has to change together: both login activities, the manage-login key `KEY_DLMM_MANAGE`, and the change-password success paths in `MyActivity` and `YyztMainActivity`. In this file I still need to check that `StaticFuncs` is imported.

Readers then stop calling `isEasyPassword` and treat anything other than `"false"` as easy. An empty value from never having logged in, or an old stored password, still triggers the prompt, which is the cautious default. An old stored password stays in settings until the next login overwrites it. A test should pin down two things. First, after a login the typed password appears in no `tab_appconfig` row. Second, a remembered login that goes straight to the main screen still shows the "密码过于简单" dialog.